Several slide editor actions do the wrong thing on an ordinary .pptx. Some action bar menu entries, such as "View slide note" and "View setting", do not open what they are labelled with. In edit mode, adding a slide from the slide list either fails or is refused with the "protected document" message, even though the deck has no protection. The slide list also has no rows after a deck loads. The menu should open what each entry names, and slides should be addable to an unprotected deck. Regression tests should cover these, plus starting a slide show from the first page.

The fragment sends action bar commands through a switch on numeric command ids. Reading it, several cases point at the wrong handler. Case 121 calls insertOnlineVideo, case 295 calls updatePanelVisibility, and case 49 calls showOptionsPopup. That fits the symptom: a menu entry opens something other than its label. The right mapping is 121 to showOptionsPopup, 295 to insertOnlineVideo, and 49 to handleShowIme. I am rewiring the cases rather than renumbering the commands on the action bar side, because the ids are probably shared with other senders. Which entries end up behind these ids still needs checking against the action bar definitions. The tests will catch a wrong guess, because they tap entries by their content description, not by id.

Adding a slide fails for two reasons. First, the add path checks docInfo.isProtectedDocType() and shows pn_protect_document_information when it returns true. That check seems to cover more than password protection, because a plain deck trips it. The navigation screen decision uses the same check to decide whether NAVI_SCREEN is sent. Both should ask whether the document is password protected, using isPasswordProtected, whose exact meaning on the doc info type I still want to confirm. I am changing both sites together so the two decisions stay consistent. The read-only guard next to the navigation check stays as it is.

Second, adapterList is declared but not initialised, so the layout popup can hit a null list before anything fills it. Starting it as an empty ArrayList is the least invasive fix. Adding null checks at every use would scatter guards, and an empty list already means "no layouts yet".

The slide list itself starts empty. After the paper layout is applied on load, refreshSlideList runs against an adapter that has no rows, and the thumbnails only arrive later through OnPptGetSlidesBitmap. I am adding placeholder SlideItem entries up to nTotalPages, starting from the adapter's current count so a repeated load does not duplicate rows. The bitmaps then fill these rows in as they arrive. With that in place, the list count after adding a slide should match the engine's page count.

The tests open the deck the way the existing helper does. A small tap helper clicks the action bar button, idles the main looper, walks the popup's entry row, and clicks the child whose content description equals the title. The popup structure, two nested ViewGroups deep, is an assumption about the layout. If it differs, the helper fails loudly rather than passing by accident.

The first test checks that "View slide note" makes slide_note visible, and that "View setting" shows a ViewSettingDialog titled "View setting". The second switches to edit mode, presses the portrait add button, and picks the first item in the layout grid. It then asserts that no toast appeared, that the portrait list and nTotalPages both read 2, and so that the adapter and the engine agree. The third taps "Slide show start first page" and checks that the started intent carries START_PAGE_NUM 1. It then builds that activity and checks that the image is visible and the finished view is gone. Other files change as well, so I will run the whole class, not just the new tests.